ImageDownloader types its HTTP client as `c0` from the `p` package. That opaque name hides what kind of client callers must pass. The downloader should take and hold the standard OkHttp client type, consistent with the `okhttp3.Request` and `Response` it already uses, so the wiring is clear and matches the rest of the app.

Right now ImageDownloader imports `p.c0` for its `httpClient` field and constructor parameter. It builds calls with `okhttp3.Request` and reads `okhttp3.Response`. The client type's name is unclear and does not match the request and response types sitting next to it. The fix is to type both the field and the constructor parameter as `okhttp3.OkHttpClient`. I am not adding a wrapper or alias, because every other consumer expects the real type. The keyManager, preferences and subscription handling stay untouched.

This cannot be done to one class alone. The same swap has to happen in ImageCacheLoader, ZenvaRelModule and its members injector, LocationKeyManager, AdapterConfig and AuthHttpClient, TokenClient, ProxyWebViewClient, ApiClient, AppComponent and ZenvaRelUserModule. Otherwise the injected client no longer lines up with its consumers. Other `p.*` imports, such as `b0` and `f0` in ApiClient, probably still need a look. ConcealImageTranscoderTest should construct ImageDownloader with `new OkHttpClient()` and still assert that downloadToFile succeeds and writes a non-empty file.